In the trainer home screen, the field that tracks whether chat is switched on is named `statusValue`. Nothing in the name says it is about chat, so a reader can mistake it for a general online/offline status. The field should be renamed to match what it holds, with behaviour left exactly as it is. The aim is code that is easier to follow and less likely to be misused.

The fragment keeps an Int, `statusValue`, next to `flag` and `timeValue`. Only the `R.id.switchChat` click changes it. In that branch it flips between 0 and 1 and swaps the switch image, showing `ic_switch_off` when it goes to 1. Later, when the fragment builds the request, `obj.trainerChat` is set to `statusValue == 0`, and the request goes to `presenter.trainerChatOnlineOffline`. Because the name says "status", it reads as if it tracks the trainer's online state, which it does not. I'm renaming it to `chatValue`. This matches the cleanup going on in the trainer chat activity, where vague fields like `userdata` and `traierData` become `trainerData` and `chatterData`.

This is a pure rename. The 0/1 meaning, the icon changes and the `== 0` test stay as they are, and I update the explaining comment in the switch branch to use the new name. I'm not changing it to a Boolean, because that would mean redoing the toggle logic and checking the inverted meaning, and this is a naming fix only. The field is private, so it should only be used in this fragment, but I'll search the project to be sure. A test should confirm that the first tap sends `trainerChat = false` and a second tap sends it back as true.